The third home-screen widget shows both mobile data usage and the number of devices on the Wi-Fi network. These two values are refreshed separately. Today each refresh replaces the whole widget, so a data update wipes out the device count and a device update can wipe out the data text. Also, every broadcast that reaches the provider can leave one more listener subscribed, so the same event gets handled several times. Each refresh should change only its own part of every placed widget, and each event should be handled once. Nothing the other refresh wrote should be lost.

Right now the provider builds a RemoteViews in several places and pushes it with `updateAppWidget(componentName, views)`. The data path sets the data text views, and the other two paths set `tv_widget_three_device` (its text or its visibility). On a real launcher a full update replaces what the widget shows. So each path drops whatever the other one last set. The comment on the data path even says that updating by ComponentName reaches every instance, and that part is true: every placed widget gets the same incomplete views.

The fix is to merge instead of replace. `partiallyUpdateAppWidget` takes ids, not a ComponentName, so I look up `appWidgetManager.getAppWidgetIds(componentName)` and pass those. That still reaches every placed widget of this provider, but only the views each path actually touches change. The other option is to rebuild the full widget state on every refresh, re-reading the sticky device event and the data values each time. That would couple the paths and put back the same ordering problem. One thing to look at: a partial update probably only merges into views that have already had a full update, so I should check that something still does a full update when a widget is first placed.

The EventBus problem is separate. Android makes a new AppWidgetProvider object for each broadcast. `onEnabled` and the "com.example.test" branch of `onReceive` each register `this` if it isn't already registered. That test is per object, so each broadcast can add another subscriber, and each one holds its own `context`. I'll keep one static reference to the registered instance. When a newer instance registers, it unregisters the old one first and then takes its place. `onDisabled` and `onDeleted` keep unregistering `this` and also clear the static one, because the object receiving those broadcasts is usually not the one that subscribed. Handlers read `context`, so it must still be set before registering, and that order stays.

Edge cases: registering the same object twice has to be a no-op, so I keep the `isRegistered` check. Unregistering with no instance held must not crash, so the static helper checks for null and for registration. After the last widget is removed, the static field should be null so it does not keep an old context alive.

Tests: the Robolectric shadow only handles updates by id. It needs a `partiallyUpdateAppWidget` that reapplies the views onto the existing view for each id. The widget test should turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update replaces the views the way it does on a phone. Without that, the old code's loss of the device count would not show up. The test should show that after a device-count event followed by a data refresh, `tv_widget_three_device` still shows the count, for every placed widget. It should also show that several broadcasts leave only one subscriber, so one posted event updates the widget once.